The dispatcher that runs Updater and SettingsActivity work off the UI thread casts its arguments to the opaque types `k_2` and `l_2`. These names say nothing about what is passed, and they do not match the dialog and function types used in the rest of the app. The arguments should be typed as what they really are, an AlertDialog and a Kotlin Function1, so the code reads clearly and stays consistent with the rest of the app.

The run method switches on a kind. Case 2 hands SettingsActivity.applyServiceEdit a callback cast to `l_2`. Cases 3 through 5 and the default branch hand the Updater methods (handleInstallStatus, onCheckResult, installApk, downloadApk) a progress or status dialog cast to `k_2`. The function objects that go with this, UpdaterIntentFunction, ProfileServiceFunction, CallbackDispatcher and ActivityFunction, are moving to Function1<Object, Object> with an invoke method, and the dialog parameters are becoming AlertDialog. This file's casts have to follow. Otherwise they name types that the callee signatures no longer take, and the build probably breaks.

The change here is confined to the imports and the cast targets. The argument order per case stays as it is, and so do the kind numbering and the casts for Intent, Activity, File, String, IProfileService and Updater.Latest. The raw Function1 cast in case 2 is deliberate, because applyServiceEdit probably accepts the generic form. I still need to check that each Updater and SettingsActivity signature actually declares AlertDialog and Function1 after the broader change. A test should dispatch each kind with correctly typed arguments and check that the right method receives them without a ClassCastException. It should pay special attention to case 4, where the dialog is the first argument rather than the second or third.